The Playlist model stores the playlist's photo path or URI in a field and getter named "owner". Every place that loads the playlist image reads `getOwner()`, which reads as if it were a user. The accessor should say what it holds, so the image code is clear and not misused.

Right now `populateViews` in `CustomDialogPlaylistPlayer` checks `playlist.getOwner()` for null. It hands that value to Glide as the image source, and otherwise loads `ic_error_song_player`. The comment above it even says that without an owner value the error drawable shows instead. The value is actually the photo's path or URI, as the create/edit flow sets it from `photoPath`. The name "owner" is simply wrong for it. I'll rename the getter to `getPhotoPath()` and the constructor parameter to match. I'll leave the private field as `owner` with a doc comment, since `Playlist` is `Serializable` and probably persisted. Renaming the field could break already-saved playlists.

Every caller has to switch to the new getter. That means this dialog, `PlaylistViewHolder`, `DetailFragmentPlayer` and `NewPlaylistFragmentPlayer`. The behaviour stays the same: a null path still falls back to the error drawable. The existing playlist tests should assert the saved URI or path through `getPhotoPath()`, both after creating a playlist and after editing one.